When a track has no metadata, the track-info dialog opens while the lookup still counts as in progress, and it may open scrolled to where an earlier track's details were left. It also touches the star and duration display. It should behave like the metadata path.

Right now the no-metadata runnable closes dialog 3 and then calls updateStarVisibility and showStar. It blanks artist, album, year and shoutcast, copies the item's title and description, and calls resetDurationText before showing dialog 2. It never clears trackInfoTask or gettingTrackInfo, so the activity probably still thinks a lookup is running after the result has been shown. It also never resets trackInfoScrollY, so the dialog can reopen at an old scroll position. The star and duration calls probably belong to the player screen rather than this dialog.

The metadata listener ($17) is being changed the same way, and I want the two paths to stay in step. So here I clear trackInfoTask and gettingTrackInfo right after removing dialog 3. I replace the duration reset with setting trackInfoScrollY to 0, and I drop the star calls. The order stays the same: dialog 3 is removed before dialog 2 is shown. A test should run the runnable with some stale state set up first. It should then check that both lookup fields are null, that the scroll is 0, that the detail fields are blanked while the item's title and description are kept, and that showingTrackInfo is true.